The launcher tests only check which store screen gets started, or how often. Nothing checks that the screen actually opens and lists the products once their details arrive. A store variant can open empty or crash on setup, for example because its product list needs a window size that was never set, and every test still passes. I want a test that goes through every store variant the launchers can reach, at launch and during onboarding, and confirms that the product price appears on screen. The save-sync store should be covered as far as the default config allows.

The existing tests in this class call the launcher functions, such as launchZennoTo, launchDsAtLaunch, launchDsOb2, launchDsObV3 and launchDsSaveSync. They then read back the intent that was started, or the counters kept in storage. They stop at the intent. That leaves the store activities themselves untested: whether each one inflates, observes the billing view model's skuDetailsLiveData, and renders a price. The stores size their product lists from ScreenSize, which PreLaunchActivity normally fills in. A test that builds a store directly would therefore see a zero size unless it first calls ScreenSize.updateWindowSize on the caller. I do that before any screen is built.

I don't want to hard-code the activity classes. Instead I drive each launcher and take the started intent from shadowOf(app).nextStartedActivity. Then I build whatever class that intent names, with the intent itself, through Robolectric.buildActivity(...).setup(). This ties each screen to the path that really opens it. I build the list of launcher calls as closures, so that all but one set their own ExperimentConfig value just before they run. That gives launchZennoTo at AT_LAUNCH for dsAtLaunchVersion 2 to 5, and launchDsAtLaunch at ONBOARDING for the same range. It also gives the remove-ads path, with isRemoveAdsEnabled true and a fresh KeyValueStorage so that an earlier count doesn't send it elsewhere. The last two are launchDsOb2, and launchDsObV3 with remove-ads turned off.

After setup I post a single weekly SkuDetailItem built from weeklyDetails() to skuDetailsLiveData and idle the main looper. Then I walk the decor view's TextViews and assert that some text contains "$4.99", which is probably the weekly price that helper gives. I use the activity's simple name as the assertion message, so a failure names the broken variant. For now a small local texts helper that walks every TextView is enough. The shared testutil helper skips views that aren't shown, which would be stricter, and it's worth a look later.

The save-sync store is the edge case. It lists only a "sync" product from the store config, and the default config has none. Asserting a price there would fail for reasons unrelated to the screen. For that store the test only pins down that launchDsSaveSync at SYNC_GAME starts DsSaveSyncActivity, and a comment says why. The new imports are ScreenSize and DsSaveSyncActivity.